The chat list adapter is out of step with the reworked chat model. When a live thread's broadcast status changes, the list should show whether the live is on air. Shout messages should still get the shout background, decided from the chat's type string. Until the adapter follows the model again, live status and shout styling in the group chat list are wrong or unusable.

Right now the status-update path reads `chat.live`, returns early when it is null, and otherwise rebuilds the chat with a copied live object carrying the new status string. The item binding passes `chat.isShout` to `ChatListUtil.setupChatBackground`. The model work elsewhere (`group.gameValue`, `group.info?.description`) points to `ChatValue` probably no longer exposing that nested live status or shout flag. What it does expose is an `isLiveChatActive` flag on its builder and a type string. So the adapter should store only what the list needs: whether the live is on air. That means `isLiveChatActive(status == "ON_AIR")`. Any other status, including an unknown one, reads as inactive.

For shouts I'll use the new `ChatType.SHOUT.isMatch(chat)` instead of comparing the raw string "shout" inline. It keeps the type names in one enum and returns false for a null chat. The early return on a missing live object goes away. So I should check that callers only send status updates for live chats, or else guard with `ChatType.LIVE`. Tests should pin down that "ON_AIR" sets the flag and other statuses clear it. They should also check that a chat typed "shout" gets the shout background and a normal one does not.